In `handleTechEvent`, the local variable holding the event's activation options is named `PSActivationOptions`, the same as its type. That reads as a static call on the class and is confusing. Give it a normal lower-camel-case name and keep behaviour exactly the same.

Right now `handleTechEvent` reads the activation options from the incoming `PSTechEvent` into a local named `PSActivationOptions`, the same as its type. The later `PSActivationOptions.getEnvironment()` call then looks like a static method on the class rather than an instance call. It compiles, but readers have to stop and work out which one it is. Renaming the local to `options` clears that up. I'm choosing a plain rename over a bigger restructure, such as inlining the getter twice, because the null check needs the value held once.

The logic does not change. When options are present, `setShouldIgnoreLimitations` gets true only for `PSEnvironment.Development` and false for any other environment. A null options value still leaves the setting untouched, as the comment says. The existing tests for this method should keep passing unmodified. They need to cover three cases: Development, a non-Development environment, and null options.